Some parts of the system, for example request exception handling, need their logger to pass records at a given level such as FINER. Today there is no shared way in LoggerManager to make sure of this. The fix must never raise a logger that is already more verbose, or silence anything.

A java.util.logging Logger with no level of its own inherits the effective level of the nearest ancestor that has one. Checking only getLevel() on the logger itself is therefore not enough, because a null there says nothing about whether FINER records pass. I plan to walk the parent chain until I find a non-null level, which is the effective level. I lower the logger only if that level's intValue is higher than the requested one. If nothing is set anywhere up to the root, which is unusual, I set the level explicitly. I deliberately do not set the level unconditionally, since that would quietly make a logger configured at FINEST less verbose.

The edge cases are a logger with its own level, an inherited level, and a chain that ends without any level. Handlers still filter by their own levels, and that is out of scope here. Tests should cover these cases. The level must stay untouched when it is already lower or equal. It must be set when the effective level is higher, such as an inherited INFO with FINER requested. It must be set when no level exists in the chain at all. Callers probably need to be wired up elsewhere.